The generated API client now uses the backend's field names: profileType, givenName and birthdate on child profiles, and successMapper for ApiResult.mapResponse. Profile creation still uses the old names, so it no longer compiles. It should build again and send the same values as before.

CreateProfileCall builds an ApiProfile.Child from the new monitoree. It sets the CHILD type, uses firstName as the display name, and passes the due date through birthdateToLocalDate as the birth date, which is null when there is no dueDate. The response goes back through ApiResult.mapResponse with ToMonitoreeMapper. The generated models and mapResponse have been renamed: type, displayName and birthDate become profileType, givenName and birthdate, and the mapper argument becomes successMapper. So this call site just needs the new argument names. The values passed, the null-dueDate behaviour and the mapper all stay as they are. I won't add an adapter layer that keeps the old names, because the other callers are moving straight to the new ones.

FetchAccountUseCase and UpdateAccountRequest need the same kind of rename. Other callers of mapResponse probably need checking too. A test should create a child profile against the loopback backend with a given name and birthdate, then confirm it reads back as a child. It should also cover the case where dueDate is null.